Request codes for cloud calls are bare integers such as 1017, written out separately at the point where each request is sent and again where each reply is checked. A mistyped code means the reply never reaches its handler, and the code gives no hint of what each number means. Each call site should refer to its request code by a readable, shared name instead of a literal.

In GardenManageAddActivity the add-garden flow writes 1017 three times. It is used to register mHandler with BrilanixApp.mhandleUI.regiestHandle, to send the request through BrilanixApp.IhttpInner.Request with the plus-joined "userID+name+icon" payload, and to match msg.arg1 in handleMessage. Nothing ties those three occurrences together. If one drifts, the reply is silently dropped and HttpComm.endWaiting is never called. Other screens repeat the same pattern with 1003, 1010, 1021, 1022, 1023 and 1027, and some codes, like 1022, are used from two places.

I'm pointing every site at named constants in BasicCommand, in com.brilanix.http.ihttplocal. Here that is __ADD_GARDENTO_CLOUD. I prefer that to a private constant per class because the code is an agreement with the shared request layer, and shared codes like 1022 need a single definition. The value must stay 1017, or the request dispatch probably breaks, so I still need to check what BasicCommand defines. Nothing else in the file changes. A test should add a garden and confirm the reply still reaches the handler, dismisses the waiting dialog and shows the result.